The exhibitor profile screen uses its own names for things every detail screen needs: its label text, its status bar shade, its load tracking, and the distance at which the compact actions toolbar appears. The shared screen base is being unified so that all screens go through one set of helpers, and this screen would otherwise stop compiling or silently stop reporting its booth views. It should keep showing the same labels and snackbar text, a darker status bar than the toolbar, the compact toolbar near full collapse, and one booth-view analytics event per open.

Right now ExhibitorProfileActivity fetches its text with getLocalizedString for the four shortcut labels and for showSnackbar. It darkens the status bar with getStatusColor. It compares the collapsing offset against scrollThreshold, and it reports the booth view from an overridden trackBoothLoad. The shared base these screens now extend, BaseActivity2 on top of BaseActivity, exposes getLabel, darkenColor, a protected actionBarHeight field and a single trackScreenView hook. BaseActivity calls trackScreenView from onPostCreate. SessionDetailActivity and QRScanner are moving from trackLoad to the same hook, so this screen has to follow.

The tracking rename matters most. trackBoothLoad already carries @Override, so if the base no longer declares it the build breaks. If it stayed as a plain method, nothing would call it and booth views would quietly drop out of analytics. Overriding trackScreenView puts it on the same path as the other screens. Because BaseActivity2.onPostCreate calls setLabels before super.onPostCreate, the labels are set before tracking runs. The body stays as it is: a passed booth parcel wins over "boothid" in the arguments that getBoothArguments returns.

For the collapse logic I switch to actionBarHeight, which BaseActivity2 reads from the theme's actionBarSize before super.onCreate. That keeps the threshold equal to the bar height, which is what the compact toolbar is sized to, and means no per-screen constant to maintain. I'm not adding a local field for it. The show and hide conditions keep the same shape: show when target is at least the total scroll range minus the height and the toolbar is hidden, hide when it drops below that and it is visible. The actionsToolbarVisible flag still makes each switch happen once. I update the comment to name the new field, and its worked example is now only illustrative.

darkenColor scales the theme colour's HSV brightness to 70%. I should confirm the shade is acceptable next to what getStatusColor gave before. Other subclasses of the old base probably need the same renames, so a project-wide search for the old names is worth doing. A test should check that opening the exhibitor profile fires exactly one booth-view event with the right booth id, that the labels come from ids 6008 to 6011, that the compact toolbar toggles exactly at range minus actionBarHeight in both directions, and that the status bar colour is the theme colour darkened.